DelegatingCommandRouter's methods are named a through e, so it is hard to tell which one routes a single command, which handles a list, and so on. I want descriptive method names that match the CommandRouter interface. I also want the command-context type to carry the project-wide name used everywhere else.

DelegatingCommandRouter implements CommandRouter with single-letter overrides. Four of them forward to static helpers on aaud (cA, cB, cC, cD). The third one, c, takes a context and a map. It reads the WeakReference resolver and treats a null reference and a cleared referent alike. If a live delegate is found, it calls delegate.c and returns, and otherwise it falls through to the rest of the method. The names say nothing, and the context parameter is still typed ClickContext. Other files switch that type to ByteString2, so this class has to follow or its overrides stop matching.

I'll rename the methods to handleCommand, handleCommands, routeCommand, routeCommands and routeCommandsWith, and change the context type. The CommandRouter interface and every other implementer need the same renames, or the @Override annotations fail. I also need to update the delegate call inside routeCommand. Behaviour should not change. A test should check that routeCommand reaches a live delegate and takes the fallback when the reference is null or cleared.